Several adapters and the splash screen call toString() on values that are already Strings. Examples are the trimmed serial number and the net amount in the round-trip special-fare adapter, a host address, and a fare type. This is noise that lint flags. Please clean it up without changing behaviour.

In the round-trip adapter, resp comes from returnFlightDetails.get(i).get(LIBConstants.SrNo).trim(). trim() already returns a String, so the trailing toString() does nothing. netamount is a String passed to Float.parseFloat, so its toString() is redundant too. The same pattern shows up elsewhere: getHostAddress() on InetAddress in the splash screen and FareType in the fare-club adapter. I'm dropping the calls rather than adding suppressions, because the values are Strings by type.

On null: String.toString() returns this, so on a null reference the old call threw a NullPointerException. Without it, a null SrNo still throws at trim(), parseFloat still throws on a null netamount, and FareType.equals still throws on null. That keeps the null-FareType path that the comment there describes. So each behaviour stays the same, including the failures. A test could confirm that matching onward/return flights by swapping "R" to "O" and formatting the combined amount give the same results as before.